Across the codebase, several places put a value into a local variable only to pass it along on the very next line, as in the auth-error and blocked-user handling of BaseViewModel. This is noise that makes simple flows harder to read. Inline these single-use locals without changing any behavior.

In BaseViewModel's error handling, the 401 branch assigns UserAction.HTTP_401 to userAction and then passes it straight into ResolveAuthErrorForRequest. The blocked-user branch that is not "seller_verify" builds NavigationParams.CLEAR_HISTORY() into navigationParams only to hand it to OpenPageWithAnim. Neither local is reused or gives meaning beyond what the expression already says, so I pass the expressions directly. The same pattern shows up elsewhere: the lot bid id in WebPaymentModel, the ad request in AdMobWebViewHolder, and the inspection booking request in InspectionsPage. In InspectionsPage the PageRequest import becomes unused once its explicit type annotation is gone, so I drop it.

Evaluation order stays the same. In the 401 branch, authDataMissing is still captured before clearProfile(), and CLEAR_HISTORY() is still called only in the else branch. Nothing observable changes, so no new test is needed. At most, existing tests around the 401 and blocked-user events should keep passing unchanged.